The node-to-node requests of a cluster get nowhere today. When a peer asks this node to list, sync, add or remove hosts, to report or set the master node, or to coordinate a merged collection, the connection handler treats the verb as unknown and answers FAIL. Host lists drift between nodes, the master node cannot be agreed on, and a merged collection cannot gather the components each node holds. These requests should be answered with the replies the senders expect. The host sync sends several lines on one connection, and every line should be served.

Right now MessageHandler reads one line from the socket, passes it to handle, and closes the connection. handle splits off the sender and the verb. It knows checkTFAStatus and a few other verbs, and anything else is logged and answered with FAIL. So every cluster verb is rejected: printhosts, hostsync, removehost, updatehost, checkremovedhost, printmaster, setmaster, the two merged-collection verbs, resetMasterNodeMCVariables and getComponentsForMC. The state and helpers these requests need probably already live in TFAHostManager, TFAHost and Global. The missing piece is the dispatch.

I'll route all of these verbs, as grouped case labels, to one private cluster method, so the main switch stays short and the cluster protocol sits in one place. Most replies end with DONE, the same as checkTFAStatus. Three are different. hostsync answers SUCCESS, and removehost and updatehost answer with whatever TFAHostManager returns. They return straight away without DONE, because the callers read a single reply line. For hostsync the first two arguments are joined back into host:port and passed to TFAHostManager.addHostOnly. The other parameters are filled with placeholder values, since the sync only carries the name.

The connection loop is the harder part. TFAHostManager.syncHosts probably writes one hostsync line, waits for SUCCESS, then writes the next line on the same socket. The handler reads only once, so every line after the first is lost when the socket closes. I could make every connection read until EOF. That would change behaviour for all the other verbs: their callers may keep the socket open while they read the reply, so the handler would block in readLine. Instead I keep reading only while the last request contained ":hostsync:". Other requests stay one-shot, as they are now, and a hostsync stream ends when the peer closes its side and readLine returns null. The class comment needs a note about this exception.

The merged-collection verbs share one case. With an argument, the reply comes from Global.getMergedCollection(sender, arg). Without one, the node reports its current initiator and collection id as initiator:id, or NULL when no initiator is set. getComponentsForMC gets a small helper. It walks Global.localEventsForMC for the collection id, looks up each event's file through FileEntityDA's primary index to get its component, and adds each event's extra components. A LinkedHashSet removes duplicates but keeps the first-seen order. The result goes back comma-joined, or NULL if it is empty. Because the initiating node now owns that collection, the helper clears Global.MCComponentsNotCollected. Events with no file name, a file that isn't found, or a null component are skipped rather than failing, and a missing event list gives NULL.

setmaster simply assigns Global.master_node. printmaster prints nothing when the master is unset, and it still ends with DONE. checkremovedhost prints REMOVED only when TFAHostManager reports the node as removed. These need new imports: the Global class, the file and event entities, the file data accessor, TFAHost, and the collection types.

Tests should cover these points. A connection carrying several hostsync lines gets SUCCESS for each line and adds every host. A non-hostsync request is served once, and the socket closes. removehost and updatehost reply with exactly one line and no DONE. getMergedCollection with no argument returns NULL or initiator:id. getComponentsForMC removes duplicate components, skips events whose files are missing, returns NULL for an unknown collection, and clears the not-collected flag. An unknown verb still gets FAIL.